Several small getters assign a value to a throwaway local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. The value should be returned directly, and what each method returns must stay exactly the same.

In getTicketTranslationMap and getDefaultTicketTranslationMap, the code looks up the per-language map in ticketTranslationMap, fetches the entry for ticketId, puts it in a local named linkedHashMap, and returns it. The local adds nothing. The same immediately-returned-local pattern appears in JsonRequest.getRandom and in BbvaPrinter's takeScreenShotOfView, so I am cleaning those up in the same pass. Inlining the expression into the return is the smallest fix. I am not going further, such as guarding against a missing language key, because that would change how these methods behave, and this is meant to be a pure readability change.

Edge cases stay as they are. A missing language key still ends in a NullPointerException from the chained get. A missing ticketId still returns null. getRandom keeps the range described in its comment, and takeScreenShotOfView still enables the drawing cache before reading it. A test should confirm that both translation getters return the same map instance as a direct lookup and that getRandom's results stay within 100..998.